The session list has two problems. First, when a refresh takes the branch that does not scroll to the top, the adapter never receives the new data, so the list shows stale sessions. Second, tapping a friend or group session schedules a delayed update check that can land on the wrong session if the list changes within that second. The list should always reflect fresh data, and the check should apply to the row that was tapped.

In the refresh method, `sessionAdapter.initData(initData)` and `chatSessionList.scrollToPosition(0)` run only inside the `if` branch. When that condition is false, nothing is handed to the adapter, so the list keeps whatever it showed before. The scroll may rightly belong to that branch alone, but the data update should not. I'll add an `else` that calls `initData(initData)` without scrolling. That keeps the scroll behaviour as it is and makes sure the data is always applied.

In the friend and group click handlers, the `ThreadManager.getIO().setDelay(1, TimeUnit.SECONDS)` task calls `sessionAdapter.getSessionItem(position)` inside `run()`. That lookup happens a second later on an IO thread. The existing comment already warns that this may not be the tapped row if the list changed in the meantime. It also reads adapter state off the main thread. The fix is to resolve the `SessionItem` on the main thread when the tap happens, store it in a final local, and pass that to `checkSessionUpdate`. The null check stays. Both handlers need the same change, and the comment should describe the new timing. A test should tap a row, change the list before the delay ends, and check that `checkSessionUpdate` receives the tapped item. A second test should check that a refresh taking the non-scrolling branch still updates the adapter's contents.